The UI and integration tests for the hub and its flash units wait fixed amounts of simulated time, such as four or six seconds, before they assert. This makes them slow and brittle: if the scan or retry timing changes, they fail, or they pass only by luck. The tests should instead wait until the state they check has actually been reached, within a generous limit.

In the CSXCV queue test, setup launches the app with a paired hub and then idles 4000 ms, hoping the channel scan has finished. The retry test sends a SetConfiguration to channel 3 and idles 3000 ms before it counts the sent requests, expecting one send plus ten retries. Neither wait is tied to an event. The tests only hold if the scan and the retry loop happen to finish inside those windows. I want a shared polling helper on AppRunner that idles in small steps until a condition holds, with a default ceiling. I also want to move the connected-channels lookup there, because the pairing and flash-units tests need it too. The helper has to tolerate a null map or a hub that is missing from it, so polling can start before anything has connected.

For this test, setup waits until the connected set equals {3, 16}, since channel 16 is the last one the scan asks. The retry test waits until channel 3 drops out of the connected set. In both places I keep a short 500 ms idle afterwards. Trailing requests or the final retries may land just after the state flips, and the exact count of eleven must still hold.